When I open one of my posts from the recommendation history, the post detail screen shows the shop's name, but tapping that shop line does nothing useful. It should open that shop's page, the same as a shop line anywhere else. Otherwise a user has no quick way to get from a recommendation back to the shop it was about.

The history dialog, SelectFragment, builds a bare TimeLine for the chosen post before starting WeiboActivity. It sets only the post id and the shop name. It never sets the shop ids. When the detail screen's shop line is clicked, it probably uses the timeline's shop ids to build the Shop it passes on, and here those ids are unset. So the click either fails or points at nothing. The fix is to also copy the ssid and sid from the shop's basic info into idShopCombine and sid. I prefer this to having WeiboActivity fetch the shop by name: the data is already at hand, and this keeps every entry point into WeiboActivity on one contract. Other places that build a partial TimeLine probably need a look for the same gap.

The test extends the existing history flow. It starts WeiboActivity from the intent the history produced and clicks the shop view in row 1 of the detail list. It then asserts that ShopInfoActivity starts with a Shop parcel whose ssid is 305. That pins the shop id flowing all the way through. I also tighten WeiboTest so that an empty reply shows the failure toast and keeps the screen open.